When a voice attachment finishes downloading, the completion callback always updates the play view it captured and may start playback, even if the user has scrolled and that row now shows a different attachment. The recycled row then shows the wrong duration, or the wrong audio plays. Separately, the MediaPlayer used to read a clip's duration is not released when prepare fails, which leaks player resources. The completion should only update or play into a row that still shows the same attachment, and every duration probe should release its player.

The adapter starts an audio download during bind, and the download's completed(path) callback closes over holder, item, playView and view. When it runs, it renames the downloaded file to the attachment id, reads the duration with a MediaPlayer, writes the duration into item's attachment, calls playView.setAttachmentItem(item), and, if the bind-time file exists, adds view to playViewList. Since RecyclerView reuses holders, by then the holder may be bound to another item, so that row gets another clip's duration and playback.

In completed I'll check whether the holder still shows this attachment: take holder.getAdapterPosition(), require it to be other than NO_POSITION, and require the item at that position to have a non-null attachment whose getId() equals item's. A closure-only check can't catch rebinding, and the adapter position is what reflects the holder's current binding. The rename and the duration update on the model still always run, because they belong to the item, not the view. Only setAttachmentItem and the playback block depend on the bound check. I compute it once, before the rename, so both uses agree. The id comparison uses ==, so I need to confirm the id type. If getId() returns a boxed or String value this compares references, and that needs checking.

mediaPlayer.release() currently runs only after a successful prepare, so a failing setDataSource or prepare leaks the player. I move release into a finally block, both in the callback and in the separate duration helper below it. Tests should cover scrolling a row to another item before the download completes (no view update, no playback), a normal completion that still updates and plays, and the player being released when prepare throws.